The resource lookup operator still sits on the older function-node operand API and its resource-reference value type. The neighbouring operators (value lookup, the comparisons, the boolean combine) are moving to the base-operator API. This one should make the same move so the engine has a single way to declare signatures and read evaluated arguments. Its behaviour must not change. It takes a resource reference and an optional language text and returns a string. With no language it gives the resource's plain label; with a language it gives the resolved label for that language.

Right now `ResourceLookup` extends `FunctionNode`. Its constructor calls `resetSignatures()` and registers one signature with `addOperandSignature(referenceOperand, optionalTextOperand, StringValue.class)`. `getContent()` calls `evaluateOperands()` and casts `leftOperand.getLabel()` to `ResourceReference` to reach the `NamedResource`. It then checks `rightTypes[0]`. If that is `EmptyMarker`, it returns the resource's label. Otherwise it reads the language from `rightOperands[0].asText()` and calls `resolveLabel`. `getAlternate()` checks `argumentCount == 1` and inspects `getChild(1).getAlternate().getLabel()` for a `StringValue`.

The sibling classes are being ported to `BaseOperator`. Once they are, this class would be the last one keeping the old operand fields and the `ResourceReference` type alive. I could put a shim on `FunctionNode`, but that keeps two vocabularies for the same concepts. A direct translation is cleaner.

In the new API, `clearCandidates()` and `addCandidate` replace the signature calls. `prepareArguments()` replaces `evaluateOperands()`. `currentSlot` replaces `leftOperand`, `slotTypes` and `slots` replace `rightTypes` and `rightOperands`, and `count` replaces `argumentCount`. A `Variant`'s `getValue()` replaces `getLabel()`, and `NamedValue` replaces `ResourceReference`, still offering `getResource()`. The signature needs care. `ValueLookup` pairs `SIG_AB` (the reference) with `SIG_E` (no operand). For "reference plus optional text" I intend `SIG_AB` with `SIG_EG`. I still need to confirm that `SIG_EG` admits both an absent argument and text, because otherwise one of the two call forms stops matching.

The one-argument form is the main edge case. I still need to check that a missing language still produces an `EmptyMarker` entry in `slotTypes[0]`. I also need to check that `count` means the same thing `argumentCount` did, so the `count == 1` branch in `getAlternate()` fires under the same conditions. The `try` around `resolveLabel` stays as it is.

Tests should cover four things. A lookup with only a reference returns the plain label. A lookup with a language returns the resolved label. The `getAlternate()` path with a string child behaves as before. A non-reference first argument is still rejected at signature matching.